The album-follow journey test only checks that an album detail page opens and that following it makes the album appear in the album update list. It never checks that the album's own pictures show up or can be opened. Extend the journey so that a user on the album page sees the album's picture in the grid, taps it, and lands in the album picture viewer showing that picture. After that, the follow flow should continue as before.

Right now the test seeds an album with one picture captioned "tama", opens the album-detail deep link, and waits for the title "cat photos". It then taps the follow icon, goes to mypage, opens the settings title-bar icon, chooses "アルバム更新一覧" and expects "cat photos" again. The picture grid is never touched, so a broken grid or a tap that doesn't open the viewer would go unnoticed.

I want to reach the first picture cell in the grid's RecyclerView (pics_grid_fragment_recycler_view). Adapter position 0 looks like the count header, so the picture should be at position 1, and I take its grid_picture_img view. A small helper returns null until the view holder is laid out. I poll it with host.runUntil and a 10000 ms limit, because the grid fills in asynchronously. Then I click it and settle. On a first visit the viewer may show TutorialFlickActivity first. I tap R.id.layout to step through it, capped at 6 taps so a stuck tour can't hang the test. Once "tama" is visible, I assert that the current activity is exactly AlbumPicsFlickActivity. Then I finish it and settle so the album page is on top again. The existing follow steps don't need to change after that.

The test should pin down three things: the grid actually renders the seeded picture, tapping it leads to the album flick viewer and not some other screen, and following still works after coming back. I need new imports for View, RecyclerView, assertEquals and the two activity classes.